The SDK always fetches its startup configuration files (the API URL list, the per-reseller local data, policy and remote config JSON) from one CDN host, written as full addresses in the data source. Anyone who needs those files served from somewhere else, such as a staging mirror, a test server or a regional copy, cannot do it without changing SDK code. The host should be settable from outside through the `com.lorrovia.sdk.configBaseUrl` system property. When the property is not set, behaviour must stay the same as today. The relative file paths and the reseller id substitution stay as they are.

In `AtomVPNDatasourceImpl`, each of `getApiUrls`, `getLocaldataJson`, `getPolicyJson` and `getRemoteConfigJson` builds its URL from a full literal string. The three per-reseller methods then call `replace("{resellerId}", resellerId)` on that string. `AtomNetworkConfig` already has `S3_BASEURL` and endpoint constants such as `ENDPOINT_API_URL`, but these methods do not use them. The host is therefore repeated four times, and it is a compile-time value that nothing can override.

I will make `AtomNetworkConfig.S3_BASEURL` a getter that reads the `com.lorrovia.sdk.configBaseUrl` system property, with the current CDN root as the default. Each method will then build its URL as `S3_BASEURL` plus the matching `ENDPOINT_*` constant. A `const val` cannot be overridden, so it has to go. A getter rather than a value read once means a property set after the object loads still takes effect on the next fetch. Retrofit's own base URL does not help here, because these methods pass complete URLs to `atomPreVpnApi`. The `{resellerId}` replacement keeps working because it runs on the joined string. I also need to update the comment in `getApiUrls`, which still says the host is fixed.

The two parts are simply joined together, so an override without a trailing slash would run the host straight into the path. I will probably either document that the value must end in a slash or add one when it is missing. I still need to check that `ENDPOINT_LOCALDATA_JSON`, `ENDPOINT_POLICY_JSON` and `ENDPOINT_REMOTE_CONFIG_JSON` match today's literal paths exactly, including the separate `policy/` folder for the policy file. I should also find any other code that relies on `S3_BASEURL` being a `const`, such as annotation arguments. Tests should check that with no property set, all four URLs equal the current addresses. With the property set, each URL should start with the override, and the reseller id should still be substituted in the three per-reseller paths.